The tests have no single shared way to get a Kawa symbol interned the way Screen1 binds its names. Screen1RulesTest keeps its own helper, while Screen1Test repeats the intern-and-cast expression inline when reading globals. The intern-and-cast logic should live in one place that every test playing the screen can use.

Today Screen1RulesTest declares a static symbol(String) that builds a SimpleSymbol and calls readResolve to get the interned instance. Screen1Test's global(name) spells out the same cast-and-readResolve expression against screen.global$Mnvar$Mnenvironment. Both tests extend Player, so that abstract base is the natural home for the helper. I'm keeping it static so call sites in Screen1RulesTest don't change, and keeping readResolve rather than a plain new SimpleSymbol, since the environment lookup probably depends on getting the interned symbol the screen itself used, not a fresh uninterned one.

Player needs the gnu.mapping.SimpleSymbol import. Then Screen1RulesTest drops its copy and its import, and Screen1Test's global calls symbol(name) and drops its import too. Whether other tests inline the same expression still needs a look. Nothing changes in behaviour, so the existing assertions on globals and rules are what pin this down: they should pass unchanged.